When Wi-Fi is off, the audio playlist marks every cached episode as not downloaded, even when its file is still on the device. Users then can't see or play their offline audio exactly when they need it most. An item should lose its downloaded status only when its cached file is really missing.

In the refresh logic, `haveWiFi` is read from `NetworkState.isAvailable()`. Two places then clear the available flag with `!(haveWiFi && activity.isCacheFilePresent(filename))`. One is the check inside the `hasItem` branch; the other is the later pass over playlist items. By De Morgan's law that condition is true whenever Wi-Fi is off, whatever is on disk. So going offline clears `available` through `setItemAvailable(filename, false)` for every cached item, sets `needListAdapterUpdated`, and wipes the cached state. The existing comment even says so. The condition should depend only on whether the file is present, which gives `!activity.isCacheFilePresent(filename)` in both places.

Once that is done, `haveWiFi` has no other use, so I drop the local. `queueEnabled` stays, because it comes from `isDownloadAllowed()` and still controls whether downloads are queued. I'm leaving that alone. A test should show that a cached item whose file exists keeps `available` when the network is unavailable. It should also show that an item whose file is missing is still marked not available, both with and without Wi-Fi.